The "write message" callback and the runnable that opens the message box call their data a message text and a message type. They actually carry a user's name and uid, so the box opens for writing to that user. The names should say so, so no one mishandles the values.

Today onMessageReceived(int messageType, String message) hands its arguments to ShowBoxMessageRunnable. The runnable keeps them as message and type, adds messageBox to mycontent when needed, calls showWriteMessage(message, type) and makes the box VISIBLE. The values that arrive are probably the uid and name of the user to write to. showWriteMessage is called "write message", which fits a recipient better than a received message, but I still need to check its signature in BoxMessage. The wrong names invite someone to show the name as message text or branch on the uid as a type.

I am renaming only. The fields become name and uid, as do the constructor and listener parameters, and the order stays the same: the String first in the runnable, the int first in the callback. Behaviour does not change. Swapping the order while renaming would be an easy slip, but the compiler would catch it in the callback, since one value is an int and the other a String. The counters callback has the same problem with pass/win/lose, and I rename it to friendRequests, unreadMail and unseenGifts at the same time. The ClientListener interface and the code that fires these callbacks probably need the same names, and I still need to check them. A test should pin that a given uid and name reach showWriteMessage unchanged and that the box ends up visible.